The session class behind user information, bearer tokens, GPM user information and GPM age verification still has its own service interface, its own API exception and its own model and parser types. The card, loyalty and payment clients are moving to one shared account interface with a common service exception and JSON converter. This session class needs to follow, so callers can treat every client the same way and catch one exception type. Each method must behave as it does today: the same retry, the same null on failure, the same exceptions reaching the caller.

Today ApiSession implements ApiService. getUserInformation calls a request method found by reflection and retries once with a refreshed token when the first attempt comes back unauthorized. It wraps RequestException and JSONException in ApiException, attaching the response text when there is one. The bearer-token and GPM user information methods catch IOException, ApiException, JSONException, RequestException and UnauthorizedException and return null, and the age-verification method catches the same types except JSONException. Results are built with dedicated parsers, BearerTokenParser and GpmUserInformationParser. Every throwable leaving a method goes through a rethrow helper.

The sibling clients, RemoteCardProvider, LoyaltyApiClient and OAuthPaymentService, now implement AccountApi, are abstract, and throw ServiceException. They use JsonConverter for model serialization. This class has to match. It will implement AccountApi and become abstract. Every ApiException it builds becomes a ServiceException with the same message and the same optional response text, so callers see the same information. The model types change to the shared ones: GpmUserInfo replaces GpmUserInformation, and AgeVerification replaces AgeVerificationData. The reflective lookup in postVerifyAgeGPM asks for a "valueOf" method by parameter types, so its argument list has to name AgeVerification too. Otherwise getMethod would look for the wrong signature.

For parsing I could keep hand-written parsers for the new types. The other clients already go through JsonConverter, though, so I'll turn the token and GPM responses into BearerToken and GpmUserInfo with JsonConverter.getInstance().fromJson on the response string. One mapping approach across all the clients is easier to maintain. I still need to check that the converter fills the same fields the old parsers did. I also need to check which exceptions fromJson can throw. The existing catch lists already include JSONException, and that stays.

The multi-catch lists need care. UnauthorizedException is still caught on its own in getUserInformation, where it sets the expired flag and drives the retry, and that path must stay. In the three null-returning methods I'll drop UnauthorizedException from the multi-catch lists. Java rejects a multi-catch whose alternatives are related by subclassing, and the new exception hierarchy probably makes UnauthorizedException a subtype of one of the other listed types, so it would still be caught there. Whether that is really true needs a look. If it is not, an unauthorized response would escape where it used to give null.

Becoming abstract means subclasses supply the credentials. I'll add a protected constructor that takes url, version, clientId, clientSecret and merchantId and assigns the fields. I'll also declare refreshToken(Context, String cardNumber) as an abstract hook throwing IOException, ServiceException, ResponseException and ParseException, in line with the other clients' refresh-and-retry flow. The rethrow helper moves into this class as a private generic rethrow$ that throws the throwable unchanged. It keeps the existing behaviour, including the unwrapped reflective causes. Every place that creates an ApiSession directly, and every caller catching ApiException, will need updating. So will anything that named ApiService, GpmUserInformation or AgeVerificationData.

Tests should pin down that getUserInformation retries exactly once after an unauthorized first attempt. They should also check that a JSON failure produces a ServiceException carrying the response text, or null when there was no response. For the token and GPM methods, a failed request or a bad payload should give null. A well-formed payload should map through the converter into the expected BearerToken or GpmUserInfo fields. postVerifyAgeGPM should return the raw response on success and null on a caught failure.